The STB renewal reply handler on the BRDS success page needs to update the dashboard through the same customer-activation entry point that the "collect now" path uses, so that both renewal flows mark a customer Active in one way. Listeners sharing this handler also expect to reach its fragment, progress bar and buttons under a consistent set of names.

Right now StbRenewalFragment keeps the success fragment, the root view, the progress bar and the two buttons, and after it builds the customer JSON it calls DashboardFragment.activateCustomerInCentralRepository. The new PackDataResponseListener, which handles the collect-now reply, calls DashboardFragment.activateCustomerEntry for the same purpose. I'll switch this call to activateCustomerEntry so both paths go through one helper. I still need to check whether the old name remains anywhere; if it no longer exists, this call would not compile. CustomerDetailsResponseListener8 now extends this class and passes the same five arguments, so it inherits whatever fields I expose.

Sibling listeners such as PackRequestFragment and PackageMasterClickListener already carry alias fields for the same objects under role names. I'll do the same here: owner and successFragment point at the fragment, primaryButton and secondaryButton at the two buttons, and firstView, secondView and thirdView at the progress bar and the two buttons, in that order. I'm adding these fields rather than renaming the existing ones because other code probably still reads fragment, button and secondButton. The fields are final, so they cannot drift apart from the originals. A test should check that each alias refers to the same object passed to the constructor, including through the subclass, and that a renewal reply still activates the customer entry on the dashboard.